The module initializer doesn't line up with the types the rest of the app now uses, so it neither builds nor resolves cleanly. The JSON instance is registered under our own codec type, not the kotlinx `Json` type that consumers ask for. Two string-resource bindings target a class that is used as a static string lookup. The sync retry policy is read from the sync task itself. The response descriptor is assembled from ad-hoc schema types, not real serialization descriptors. I want every registration and descriptor to use the real types, with the current behaviour kept.

Today `ModuleInitializer` registers the Factory-kind JSON bean under `ClassRefs.of(JsonCodec.class)`. It binds `StringResourceLoader` (case 6) and `TextCache` (case 18) to `StringResources`. Before registering `PeriodicSyncTask`, it reads `PeriodicSyncTask.retryPolicy`. The descriptor branch casts to `AnnotatedTarget` and fills it from `ResponseSchema.instance`, a `StringDescriptor`, `ResponseKeys.Companion.serializer().descriptor()` and a `SuccessSerializer` wrapper. On the other side, `AnnotatedTarget` only exposes `register(String, AnnotatedType)`. None of these match what the rest of the code now expects.

The root cause is type drift. Anything that resolves the JSON instance probably asks for kotlinx `Json`, so the bean has to be keyed by `Json.class`. `StringResources` is now used as a static helper: `FaqItem` calls `StringResources.get("faq_title_" + number)`. That makes it a poor Koin binding target. I'll add a small empty interface as the bound type and point both bindings at it. Making `StringResources` an interface would fight with its static use.

The retry policy needs a home that isn't the task class. A holder class with a static `Lazy` keeps the current shape of the read: touching the field loads the class, and nothing reads the value. I'll keep the lazy unevaluated so initialization can't trip over it.

For the descriptor, I'll switch `AnnotatedTarget.registeredNames` and `register` to `SerialDescriptor`. I'll also add an `element(name, descriptor)` that simply delegates to `register`, since every call in the initializer uses that name. The string serializer's descriptor now comes from `jv5.a.getDescriptor()`, and the response keys come from `bw2.Companion.serializer().getDescriptor()`. The success wrapper becomes `dt`, still constructed with the non-null string descriptor and argument 1. The names `jv5`, `bw2` and `dt` are unclear, so I'll leave a short note on what each is used as. I won't rename them here.

Several behaviours have to hold through the change:
- Element order must stay exactly type, response_keys, code, message, code_success, status, transaction_id, status_success, because anything positional depends on it.
- `Objects.requireNonNull` still runs only after the plain string elements type, code and message are already added. A null descriptor would therefore leave a partly filled target, as it does today.
- A duplicate name still throws in `register` before any parallel list grows.
- The JSON bean keeps Factory kind in this branch, and the other definitions keep their kinds.

Beyond this file, I need the new interface, the retry holder, the `AnnotatedTarget` changes and the `kotlinx.serialization` imports. I should also check whether anything else still resolves `JsonCodec` or `StringResources` through Koin, because those lookups would break.

A test should:
- Build the descriptor and assert the eight element names in order, with code_success and status_success carrying the wrapper, response_keys carrying the `bw2` descriptor, and every other field carrying the plain string descriptor.
- Check that `Json` resolves as a factory.
- Check that both `StringResourceLoader` and `TextCache` are reachable through the new provider type.
- Confirm that running the module never evaluates the retry lazy.